On the friend list screen, two network requests fail silently, so the user gets no sign that anything went wrong. The gift-coins dialog also misbehaves on confirm: it toggles the soft keyboard, which can open it instead of closing it. Failures should show a network-error message, and confirming should dismiss the keyboard.

Two request callbacks in FriendListActivity have empty onFailure(HttpException, String) bodies. When the network call fails, nothing happens and the screen just stays as it is. I want both to call Utils.getInstance().showTextToast(R.string.error_network). That keeps them in line with the usual error feedback, which probably uses that helper and string elsewhere, though I should confirm the resource exists. I am not adding retry logic or surfacing the server message in s. A plain toast is enough here.

In the dialog's positive-button onClick, inputManager.toggleSoftInput(0, SHOW_FORCED) flips the keyboard state. If the keyboard is already hidden, this shows it, and it may stick around after the dialog closes. I will use hideSoftInputFromWindow with builder.getEditText().getWindowToken() so the hide is explicit and tied to the dialog's edit field. I still need to check that the builder exposes getEditText() and that the variable is reachable from inside the listener. To test this, confirm the dialog with the keyboard both open and closed, and check that it ends up hidden both times. Then force a network failure and check that the toast appears.